The k-song accompaniment row adapter still sits on the old single-view adapter base. That base takes a generic parent adapter and gets its page source from a shared extra object. The home and section screens are moving to a common section-item base whose parent is a section adapter, and the banner, flower-square and main-accompany adapters are being moved along with it. This row has to move with them. Otherwise it can't be placed under the new section adapter. It should still show the same title, artist/size line and "演唱" label, keep its divider rule, and still open the accompaniment detail page on tap.

Right now KSingAccompanyListAdapter extends KSingSingleViewAdapter<KSingAccompany, KSingExtra>. Its constructor takes a KSingPiecesAdapter<?, KSingExtra> parent. Because of the generics, getItem returns a KSingAccompany directly. The click handler passes getExtra().mPsrc to KSingNavigator.showAccompanyDetail as the source. The isLastItem flag is fixed in the constructor and only decides whether the divider under the row shows.

I'll make the class extend SectionItem and take a BaseSectionAdapter parent, the same way the sibling adapters are being reworked. SectionItem isn't typed, so getItem has to be cast to KSingAccompany. The extra object also goes away. For the detail navigation source I'll read the adapter state, cast it to KSingRequestTask and pass its context. That matches what KSingMainAccompanyAdapter and the flowers adapter now do. I could wrap the casts in a small typed helper, but I'll keep the plain casts so the file looks like its siblings. The cast on getAdapterState assumes the owning section adapter always holds a KSingRequestTask. That is probably true on these screens, but the section adapter still needs a look. If the state is null or of another type, the click throws instead of falling back quietly. The layout code, holder tag reuse and the isLastItem divider logic stay as they are.

Any code that builds this adapter has to pass a BaseSectionAdapter now and not a KSingPiecesAdapter, so those call sites need updating. I should also check that showAccompanyDetail accepts what KSingRequestTask.context holds, since KSingMainAccompanyAdapter now relies on the same thing. A test should cover three things. It should bind a row and check the title, "演唱" and the artist-size text. It should check that the divider follows isLastItem. And it should tap play and check that showAccompanyDetail gets the request task's context and the right accompaniment.